Several Robolectric UI tests each carry their own copy of the "register the test application with ContextManager if nothing is registered yet" setup, some inline and some as a private helper. The tests should share one common way to start the app state, so that the setup stays consistent and stops being copy-pasted.

In PriceToRemindTest's setUp I check whether ContextManager.getInstance().getApplication() is null, and if it is I call init with RuntimeEnvironment.getApplication(). After that I wait for ProfitSymbolUtils to return the XAUUSD symbol config. The same null-check-and-init block shows up inline in VerifiedTest, FundingPasswordTest and StoreCartBuyTest. DetailFinanceTest, AddFxProductTest and UploadWirtTest each have it as a private initApp. The tests already import waitFor from TradeAccountSupport, so that class is the natural home for a shared initApp.

Here I replace the inline block with a static-imported initApp(), and the ContextManager import goes away. The symbol wait has to stay after it, because the config loads only once the app is registered. The shared helper needs to keep the null guard, so a second setUp in the same JVM does not re-init ContextManager. HistoryCopyListTest also starts Fresco in its private helper. That part should stay local to that test, not go into the shared helper. Tests only need to keep passing, since behaviour here is unchanged.